On the penalty list screen, when a refresh fails, either because the server returns a non-success result or because the network request errors out, the pull-to-refresh spinner keeps spinning and the screen stays stuck in a refreshing state. Failures should end the refresh, so users can pull to retry.

The handler for the response message only resets the refresh state on the success path: it notifies the adapter and calls refreshLayout.setRefreshing(false). When the response comes back with a failure result code, it only shows a toast built from AppConstants.MESSAGES_BY_CODE. The MSG_ERROR branch only dismisses the progress dialog and shows "网络异常". In both failure cases the refreshing flag stays true and the SwipeRefreshLayout indicator keeps spinning. That flag probably guards against starting another load, so later pulls would be ignored.

I'll clear refreshing and call setRefreshing(false) in both failure branches, before the toast. A single shared cleanup spot would be tidier, but the branches return on different paths and the success path already resets inline, so inline resets are the smallest change and fit the existing code. I still need to check how the success path clears refreshing. The outer else branch, taken when the response itself is unusable, probably needs the same reset, so I'll look at it too. A test should simulate a non-success result and a MSG_ERROR, then assert that the spinner stops and a further pull triggers a new load.